Pop Token renewal is not scheduled when it should be. The app skips renewal when the token expires before the rights end, which is exactly when renewal is needed. When it does schedule one, it times it from the rights' end date instead of the token's own expiry. So the car can stop answering commands before the rights run out. Renewal should happen ahead of the token's expiry whenever the rights last longer than the token.

In GetTokenWorker, renewal is only scheduled when `vk.endRight != -1 && vk.endRight < vk.exp`, meaning the rights end before the token expires. That is the case where renewing gains nothing, and the guard has the comparison backwards. The timing inside the branch also builds `oneDayBeforeEnd` and the fallback dates from `vk.endRight`, not from `vk.exp`. So even a valid renewal would be keyed to the wrong deadline. The token's validity is what limits whether the car responds, so both the guard and the timing should use `exp`. The condition should be `vk.exp < vk.endRight`, and every date calculation should use `vk.exp`. I am keeping the three-way choice as it is: renew one day before expiry, else one day from now if that is still before expiry, else at expiry itself.

Some cases stay as they are. Permanent rights (`endRight == -1`) are still skipped, and when `exp` equals `endRight` nothing is scheduled. The worked example in the comment should refer to `exp`. A test should fix now at 1,000,000 with `endRight` beyond each `exp`. It should check that `exp` values of 1,300,000, 1,100,000 and 1,050,000 give send times of 1,213,600, 1,086,400 and 1,050,000. It should also check that no work is enqueued when `exp >= endRight` or when rights are permanent.